Analytics listeners get every audio-enabled, video-enabled and audio-disabled event twice from SwitchEventInvoker. Each of these events should reach the listener exactly once. Today the duplicates inflate per-session counts and can make listeners that track enable/disable state behave wrongly.

SwitchEventInvoker branches on a case value. Case 0 calls onAudioEnabled, case 1 calls onVideoEnabled, and the default case calls onAudioDisabled. Each branch casts obj to AnalyticsListener and then makes the same call twice in a row with the same session (an AnalyticsListener.EventTime) and the same DecoderCounters. No condition separates the two calls, so the second one is a plain duplicate. Every listener gets two identical events per occurrence, and any listener that counts enables, toggles state or logs per event ends up wrong.

The fix is to keep one call in each branch and drop the repeat. The early returns and the way each branch picks its method stay as they are. A test should invoke each case against a mock AnalyticsListener and check exactly one call with the given EventTime and DecoderCounters. It should also check that no other callback fires.